The field names in the finger-mood scanning screen say nothing about what the views are, and some are wrong. `imageView1_fingermood` and `imageView2_fingermood` give no hint of their role. `imageView3_fingermood` and `imageView9_fingermood` are declared as TextViews even though their names say "imageView". Anyone reading the touch handling has to cross-check the layout to know which view shows the instruction, which shows the scanning message, and which one animates. The fields should be renamed to describe their purpose and type. Behaviour stays the same and the layout IDs are untouched.

Today the activity holds three ImageViews and two TextViews. `fingerscannerimage` is the touch target. `imageView1_fingermood` (R.id.imageView1) gets the `emojiscanning` background, which is cast to an AnimationDrawable and looped. `imageView2_fingermood` (R.id.imageView4) is the view that runs `animation_finger`, the `scannanim` animation in reverse repeat mode. `imageView3_fingermood` and `imageView9_fingermood` are TextViews, and the touch handler swaps their visibility. On ACTION_DOWN the first is hidden and the second shown, and on ACTION_UP the reverse happens.

The problem is purely one of reading the code. The field names are numbered, and in two cases they name the wrong widget type. As a result the ACTION_DOWN and ACTION_UP branches read as a jumble of numbers. From roles I can read in the code, I pick names that say what each view does. `imageView_emojiscanning` is the view carrying the emoji frame animation. `imageView_scanline` is the view that moves with the scan animation. I call that one a scan line on the assumption that it is one; the layout probably confirms it. `textView_instruction` is the text visible at rest, which is hidden while scanning. `textView_scanning` is the text shown only while the finger is down.

I could also rename the layout IDs themselves, such as R.id.imageView3_fingermood and R.id.imageView9_fingermood, which carry the same misleading "imageView" prefix. That would mean touching the layout XML and possibly other references to those IDs. I keep this change to one file and with no risk to resources, so the `findViewById` calls keep their existing IDs and only the Java field names change. Renaming the IDs can be a separate step.

Every use of the old fields has to move to the new names. That covers the declaration, the `findViewById` assignments, the background setup and `getBackground()` cast, and both touch branches. It also covers the delayed runnable, which calls `clearAnimation()` on the scan view before it starts `Result_FingerMood`. Missing one is a compile error, not a silent bug, so the compiler is a dependable check. `fingerscannerimage` already has a descriptive name and stays as it is. The comments about the ClassCastException risk, the release of the previous player before a new one is created, and the cancellation of the pending runnable when the finger lifts early still apply word for word after the rename.

The fields are probably private to this activity in practice, even though they are package-visible. I should still search the project for any outside access to the old names before I finish.

Since nothing in behaviour changes, a test would be a smoke check. Pressing the scanner should show the scanning text, hide the instruction and start the scan animation. Releasing early should reverse those changes and clear the animation. Holding long enough should still open the result screen.